Across the order and group-buy model classes, the JSON parsing loops reuse copy-pasted local names such as productJSONArray, first_num_list, order and objc. These names do not match what each loop holds, which makes the parsers misleading to read. Each local should be named after its data, with no change in behaviour.

In GroupBuyOrderGoodInfoModel the constructor reads the "is_relation_attr" array into a local called productJSONArray. It then adds each element's optString to is_relation_attr when the array is non-null and non-empty. The array holds relation attributes, not products, so the name is probably left over from copying the loop from another parser. The same leftover names appear elsewhere: productJSONArray for user_info, images, evaluate_list and coupon_info; first_num_list for deliver; order for goods and sign goods; objc for a coupon.

The fix is a pure rename of locals to match their key, with attrArray used here. I won't pull these loops into a shared helper. The null checks and clear placement differ between classes: OrderModel clears deliver only inside the non-empty branch, while OrderDetailModel clears it first. Keeping each loop intact leaves those behaviours alone. Nothing outside the methods sees these names, so no caller changes. A test only needs to check that parsing output is unchanged, for example that numeric array elements still come back as strings.